The live map screen's contracts claim that an ad, the list of course points and an athlete's retired information are always present, but in practice any of them can be missing. When that happens the screen can crash or needs forced unwrapping. The contracts should accept these values as absent, so the screen still works when there is no ad, no point data or no retirement record.

Today MapboxLivePresenterContract declares onAdReceived(ad: Ad), onFetchKmlDetailsAndPointsSuccess and changeMapStyle with a non-null ArrayList<Point>, and showMarkerActionDialog with a non-null RetiredInformation. The producers can probably yield nulls: no ad to serve, a race without point data, an athlete who has not retired. If a null reaches a non-null Kotlin parameter from a Java caller, the runtime check throws. I could substitute defaults instead, such as an empty points list or a placeholder ad. But "no points" and "empty points" may mean different things to the map layers, and there is no sensible fake ad, so making the types honest is cleaner.

The presenter only relays these values, so the nullability has to match along the whole chain. The interactor output contract's onKmlDetailsAndPointsFetchSuccess, changeMapStyle, showMarkerActionDialog and onAdReceived change with it, and so do the view's prepareMapLayers, changeMapStyle and showMarkerActionDialog. The replay module's contracts get the same treatment. onAdClicked stays non-null, since a click only comes from an ad that was shown. The implementations still need a look. They should skip showing an ad when it is null, draw only the KML layers when points are null, and open the marker dialog without the retirement section. Tests should check that the presenter passes null points, a null ad and null retired information on to the view without crashing.